When a user picks an option in a card's selector popup, the click listener asks for a card update through a method and proto types that don't match the shared card-action interface the selector module uses. The selection should refresh the card's entries through the Now service's card-selector path, so picking an option actually loads the newly selected entries.

Today the item click listener imports CardModule from the sidekick cards proto package and Entry from com.google.protos.now.cards. After it registers entriesReceiver for the "com.google.android.apps.now.ENTRIES_UPDATED" broadcast, it calls requestCardUpdate(card2.cardSelector) on the module's accountState. The shared CardActionListener gains refreshFromCardSelector, which takes a CardSelectorRequest, and it speaks in com.google.protos.sidekick.entries.Entry. So the listener should use those types and that method. Otherwise it won't line up with the interface, and the refresh would never reach the service. Keeping an adapter for the old method would only hide the mismatch.

I am switching the CardModule import to the modular proto package and Entry to the sidekick entries package. The Selector import stays as it is. I still need to check that the modular CardModule's cardSelector field is typed as CardSelectorRequest. A test should pin down that choosing a selector item registers the receiver and passes the card's cardSelector to refreshFromCardSelector.